On the reserved cash-out settings page, typing just a decimal point into the stake field or the payout field crashes the screen or leaves it in a broken state. Input that is not yet a number should simply keep Confirm disabled until a real amount is entered.

In FBAppointmentSettlementSettingFragment, both text watchers, for the stake field et and the payout field et1, check only that orderList is set and the text is non-empty. After that they call toFloat() or toDouble() on the text. A lone "." passes the emptiness check but is not a valid number, so the conversion fails. The rest of the rules, comparing against smis and sat for the stake or against the rounded low end and quota for the payout, never see a usable value.

The simplest fix is to also require that s.toString().toFloatOrNull() is non-null in the outer guard of each watcher. Then a partial entry skips the rule block entirely. I am relying on tv_confirm staying disabled on that path; that still needs a look. I could instead catch exceptions around each conversion, but the nested checks have several conversions and one guard covers them all.

The test should enter "." in et and check that Confirm is off. It should then enter a valid stake of 100 in et, put "." in et1, and check again that Confirm is off.